The pregnant-management screen does not compile against the pull-to-refresh library. It implements and calls refresh-layout members by short, unclear names (an interface `h`, methods `a`, `b`, `d`) that the library's public API does not offer. Pull-to-refresh on this list should reload the data and stop the spinner, as on the other list screens.

Right now `PregnantManageActivity` declares `BGARefreshLayout.h` as an interface and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. Its delayed runnable in `delayStopRefresh` calls `refreshLayout.d()` after 1000 ms. None of these names match the library's documented delegate. `NearbyDoctorActivity` already implements `BGARefreshLayout.BGARefreshLayoutDelegate`, so that is the real interface. I need to map each short name to its proper member. `a` calls `presenter.loadPregnantManage()`, and its doc says it reloads the list, so it becomes `onBGARefreshLayoutBeginRefreshing`. `b` returns false, so it becomes `onBGARefreshLayoutBeginLoadingMore` and load-more stays unsupported. `d()` is the call that ends the spinner, so it becomes `endRefreshing()`.

I'm renaming to the library's names rather than adding some local adapter, because an adapter would keep the unclear names alive. The same pattern is being fixed in the other refresh screens. In `DoctorPrivateMessageActivity` I should still check that the begin-refresh and load-more bodies sit on the intended callbacks. A test should check three things: a pull triggers `loadPregnantManage`, `endRefreshing` runs after the 1000 ms delay, and load-more returns false.